The intent extra key that carries a BasicEntry between screens is typed as a bare "BasicEntry" string in several places: MainActivity, WordActivity and the notification helper. One typo in any of them and the entry silently fails to arrive. I want one shared definition of the key used everywhere, so senders and receivers cannot drift apart.

Right now MainActivity reads the entry with getParcelable<BasicEntry>("BasicEntry") when it starts. Its random-word path also puts the extra under that same literal. WordActivity reads "BasicEntry" and falls back to a placeholder entry if the key is missing. NotificationUtil2 writes the extra under the literal too. So a misspelling would not crash anything. It would just show the placeholder or the main list. I'll point all of these sites at a single constant on Global, since WordActivity and the notification code both need it and that object is probably already shared. I'll keep the value "BasicEntry" so pending notifications still resolve.

The fragments keep their own private argument keys. Those are separate Bundle arguments, not intent extras, so I'll only rename ARG_PARAM1..3 to descriptive names. While I'm there I'll tidy the xt parameter in EntryArrayAdapter to ctx. A test should check that an intent built with the constant yields a non-null BasicEntry in both MainActivity and WordActivity.